AppVersionChecker no longer compiles against the current AppInfoProvider and logging helpers. AppInfoProvider now gives the version code as a property, and logD no longer takes a caller reference. Update the checker so version checking and its debug logging work again.

checkAppVersion currently builds an AppInfoProvider from the application context. It calls getVersionCode() and turns the result into a string. It parses that string and the saved version with AppVersion.fromVersionString, then logs both with logD(this, ...). The call sites are out of step with the APIs they depend on. AppInfoProvider probably now offers versionCode as a Kotlin property, and logD probably now takes only the message, likely working out the tag itself.

The smallest fix is to read appInfoProvider.versionCode and drop the `this` argument from both logD calls. The log text, the parsing, and the early write to PREF_VERSION stay as they are. I could add a shim with the old signatures, but that keeps two APIs alive for no benefit. Other callers of getVersionCode or the two-argument logD probably need the same update, so I still need to search the project for them. The existing tests should still pass and should confirm that the same version code gives NoChange on a second call.